The header column in the habit row has misleading local names. The value passed to the width modifier is called headerHeight, and the shared horizontal padding is called f. Readers can easily mistake which dimension is being sized. Rename these locals so the code says what it sets, and keep the layout exactly as it is.

In HabitRowContent3's invoke, the header column is sized by taking padding less 10f and passing it to SizeModifiers.width, then wrapping that in fillMaxHeight. The local holding this value is named headerHeight even though it feeds width, not height. The comment beside it already says the header column is padding less 10 wide. A second local, f, holds 6 and is passed twice to paddingDefault as the left and right padding, while 2 and 0.0f fill the other slots. The comment confirms it pads 6 left and right, 2 on top and none at the bottom.

I will rename headerHeight to headerWidth and f to horizontal. The values, call order and arguments stay the same, so the column still gets width padding minus 10, full height and the same padding. I choose renames over inlining the constants because the names carry the meaning. Since this is purely a naming cleanup, no behavioural test is needed. Any existing layout check should still pass unchanged.